Several screens, including the collect-folder list, override `onBusinessError` with a first parameter typed `retrofit2.b<String>`. That name is unclear and does not match Retrofit's call type, so these callbacks fail to build against the shared API callback. The overrides should use the real Retrofit call type. The project should then compile, and each screen's existing success and error handling should run unchanged.

In `MyCollectListActivity`, four anonymous callbacks declare `onBusinessError(retrofit2.b<String> call, int business, String message, String data)`: loading the folder list, the second folder-list request, deleting a folder and renaming a folder. Each is marked `@Override`. The callback type these requests use probably declares the method with `retrofit2.Call<String>`. If so, the `b` parameter type means the method overrides nothing, which is a compile error, and the body would never be reached. The fix is to change only the parameter type to `retrofit2.Call<String>`. The bodies stay as they are: code 0 parses `MyCollectFoldeListBean`, delete shows the success toast and removes the row, and rename updates the local name and that row.

The file already uses fully qualified `retrofit2.` names in these signatures. I'll keep that form rather than adding an import, so it matches every other call site getting the same fix. The same signature appears in `OrderFragment`, `AllOldExamFragment`, `CouPonActivity`, `OrderDetailActivity` and others. One of them names the parameter `response`, which doesn't matter because only the type changes. I should search the whole project for `retrofit2.b<` so no override is missed. The check is a clean build. It is worth confirming on at least one screen that a code-0 response still reaches `onBusinessError` and, for example, repopulates the folder list.